The teenage-mode dialog's click handlers are hard to read. The dismiss view's action is named AdEventRegistry, which suggests ad tracking even though it only closes the dialog and runs onClose. Local variables and action fields carry names that don't say what they are, such as tv_confirm2dismiss, imageAngle, $customDialog and function0. Please rename these so each name says what the thing does, with no change in behaviour.

In TeenageManager the dialog wires four views through ViewClickHelper.click with a 500L interval. The dismiss view gets an AdEventRegistry instance. That class only calls customDialog.dismiss() and then onClose.invoke(), so the name is misleading and matches what ConfirmDismissAction already does. I'm renaming that class to DismissViewAction, moving it to a file under the new name, and updating the one call site. I'm keeping the class separate from ConfirmDismissAction rather than merging them. A merge is a behavioural refactor, and this is meant to be a rename only. The confirm and close-icon locals become confirmView and closeIcon. The FeatureFlags gates stay exactly as they are, and so does the null check on the close icon.

The action classes also get plain field names in place of the $-prefixed ones, and the constructor parameter function0 becomes onClose. This applies to ConfirmDismissAction, OpenTeenageSettingsAction and DismissOnlyAction as well. In TeenagePasswordActivity, mGrayColor and backgroundColor become activeColor and inactiveColor, to match the color resources they load. Every reference to a renamed field has to move with it, or the build breaks. A test should pin the call order: dismiss before onClose, and TeenageActivity.start before dismiss in the settings action. It should also check that the close icon only dismisses and never calls onClose.